GameUtil carries clumsy leftovers that make it harder to read and debug. loadImage trims the path with a manual char-array copy and keeps a pointless Throwable temporary. The text-wrapping routine's error message is labelled "getSubsection:", which points anyone reading logs at the wrong method. Clean these up without changing behaviour.

In loadImage I strip the last four characters of the path before reading the reversed resource bytes. Today that means allocating a char array of length path.length()-4, calling getChars and building a new String, which is exactly what substring(0, path.length()-4) does. The catch block assigns the IOException to a local Throwable, tempObj, only to call printStackTrace on it, so the local can go and I call e.printStackTrace() directly. For a path shorter than four characters the old code threw from the array allocation and substring will throw too, so nothing new happens at that edge.

The wrapping method's catch prints a StringBuffer-built message prefixed "getSubsection:". I'm replacing it with plain concatenation and the prefix "wrapText:" so the log names the right routine. This is part of a wider tidy-up, with key codes in other classes becoming character literals and named GameCanvas constants. A quick check should confirm images still load and that the log prefix reads "wrapText:".